The generated user-table code and its callers don't compile against the SQLDelight runtime the app depends on. The query class, the row mapper and the avatar column adapter are typed against unclear single-letter types and methods such as com.b.b.a_2, c_2, b_2, a() and b(). I want this code to use SQLDelight's real public types and method names, so the project builds and the user_data insert, select-all and row-mapping paths work as before. This also makes the code readable and keeps it working when the library is updated.

Right now UserQueries holds a creator and an avatar adapter typed as com.b.b.a_2<Avatar2, String>. Its deprecated insert builds the SQL with id written in as a number and username, phone number and the encoded avatar bound as ?1, ?2 and ?3, and it wraps the result in a com.b.b.c_2 along with the "user_data" table set. selectAll returns the same kind of statement for "SELECT * FROM user_data". UserRowMapper implements com.b.b.b_2 through a method called b(Cursor) that delegates to mapRow, and mapRow decodes column 3 through avatarAdapter.b. It is unclear what these names are meant to be, but from how they are used they match SQLDelight's ColumnAdapter (encode/decode), SqlDelightStatement (statement, args, tables) and RowMapper (map).

The fix is to type everything against com.squareup.sqldelight directly: ColumnAdapter with encode and decode, SqlDelightStatement, and RowMapper with map. I considered adding local aliases or wrapper interfaces under the old names. That would leave the code unreadable, and callers would still need bridging, so I would rather match the library's own signatures. Because map overrides the library interface, the name and signature must match exactly or @Override will fail.

Several other places have to move with this. In Profile, the anonymous adapter must now implement encode and decode over Avatar2, and the build factory takes Avatar2. The decode there still calls gson.fromJson with Avatar.class, and I need to check that this actually yields an Avatar2. Profile's static initializer also now goes through MainApp.getInstance2() and getGson(), and those accessors need a look. AccountStore reads insert.statement and insert.args instead of a and b, and it now refers to Place.factory. Other callers of these statement and mapper types probably need the same renames.

A test should pin down the behavior. insert has to produce args in the order username, phone number, encoded avatar, with placeholders ?1 through ?3, and the affected tables must be exactly {"user_data"}. selectAll has to keep its SQL text and have no args. On a cursor, map must return the same result as mapRow, and encoding an avatar and then decoding it through the adapter must give back an equivalent Avatar2.